The day-edit screen's view callbacks have names that don't match what they do. showProgress refreshes the place lists, hideProgress opens the search panel, showNoResults closes it, and showSaveSuccess handles loaded in-app purchases. The names should describe what each callback actually does, so readers and future changes aren't misled. Behaviour must stay the same.

In DayEditActivity, showProgress only calls notifyDataSetChanged on the morning, afternoon and other adapters. hideProgress shows the keyboard and animates the search layout in. showNoResults calls showPlace(null) to collapse search. showSaveSuccess loops over presenter.getIaps(). The presenter makes the mismatch worse: its showProgress calls view.hideProgress, and its hideProgress calls view.showNoResults. Reading collapseSearch or the back handler, you can't tell that presenter.hideProgress means "close search". The cause is naming, not logic, so I'll rename rather than restructure: refreshPlaceLists, showSearch, hideSearch and showIapsReady.

The PresenterUI interface, the presenter methods (showPlaces, onIapsLoaded, and the two search toggles), collapseSearch, the back-press branch and refreshAdapters all need to move together. The view injector binds ivHeaderIcon's click to the method by name, and its message string quotes that name, so both must become showSearch. Otherwise the injector would still call target.hideProgress(), which would no longer exist, and the build would fail. I should also search the project for other callers. A test should confirm that the header click still opens search, that back with search visible closes it, and that loaded IAPs still reach the view.